The window host class still reaches the talvatra library's logger factory and platform-detection helpers through their old names, LoggerFactory2 and Platform2. The rest of the UI and server code is moving to the library's current names, Loggers and SystemInfo, and this class should follow so the old names can be retired. Nothing user-visible should change: the same logger category should be used, and the platform-dependent maximize label, close shortcut, full-screen availability, window menu layout, icon handling and dialog activation should behave exactly as they do now on Mac, Windows and Linux.

Right now WindowHost imports talvatra.LoggerFactory2 and talvatra.Platform2. It builds its static logger with LoggerFactory2.getLogger("q.frame"). Several static fields and methods branch on Platform2. The maximize label is "Zoom" on Mac and "Maximize" elsewhere. The close shortcut, zoomShortcut, is Command+W on Mac and Ctrl+F4 elsewhere, and closeKeyStroke aliases it. hasFullScreen is true on Windows, Linux, or Mac Lion and later. Further checks cover the Mac-only full-screen menu item, the Mac branch of addWindowMenu, the early return for icons on Mac, full-screen inheritance from the active shell on Mac Sierra and later, and forceActive on Linux.

The need is purely one of naming. The library exposes the same helpers as Loggers and SystemInfo, and other classes are switching over as well: SwtUtils, FileRevealer, ToolManager, FileStatusCache and OpenEmailAction. If this class keeps the old references, it holds up removing them. My plan is to change the two imports and every call site to the new names. The method names stay the same: getLogger, isMac, isWindows, isLinux, isMacLionOrLater and isMacSierraOrLater.

One alternative the code suggests is to leave the old classes as deprecated forwarders and migrate slowly. That would leave a mix of names in one module, which is what the migration is meant to end, so I'll convert this file fully. Fully qualified references would be noisier and gain nothing. I still need to check that SystemInfo really offers all five predicates, including the two Mac version checks, with the same meaning. I also need to confirm that Loggers.getLogger returns a Logger2 for a string category, since the field type Logger2 stays as it is.

Most of the risk sits in the static initialization. maximizeLabel, zoomShortcut, closeKeyStroke and hasFullScreen are all computed when the class loads. If SystemInfo depended on some setup that Platform2 did not, these fields could pick up different values. Probably they don't, but it is worth a quick look at how SystemInfo detects the OS. The logger category string "q.frame" must stay byte-for-byte identical so existing log configuration still applies. The comments, including the one describing the close shortcut, need no change because the behavior they describe does not move.

Beyond this file, the other classes in the same migration change their LoggerFactory2 and Platform2 calls too. In some of them I don't see an explicit import being edited. They are probably in the talvatra package or use a wildcard import, so I should check that each one still compiles. SwtUtils has an inline LoggerFactory2.getLogger("q.ui") call, not just a field, and that one must be converted as well. After this pass I should search the whole project for any remaining references to the old names before anyone deletes them.

For testing, the first bar is that everything compiles. Beyond that, a test should fix the platform-derived constants for the running OS: maximizeLabel, zoomShortcut being equal to closeKeyStroke, and hasFullScreen. It should also check that the window menu gets the Mac-only items only on Mac, and that the logger obtained for "q.frame" is the same category as before. Where the test setup allows platform stubbing, exercising each OS branch would also show that the renamed predicates are wired to the same conditions.